When the fragment host screen is rotated or otherwise recreated, the fragment shown is rebuilt from the intent extras, so whatever the user entered or scrolled to is lost. The existing fragment and its state should survive configuration changes, with the toolbar title still set.

Today onCreate reads fragName from the intent and calls FragmentClassOpen on every creation, including recreation after a configuration change. FragmentClassOpen sets txtTittleName from fragName and commits a replace into fragmentId. Because it is a replace, recreation leaves one fragment rather than a stack of copies. But the fragment manager has already restored the previous fragment with its saved state, and the replace throws that away for a fresh instance. That is why user state disappears.

The fix is to call FragmentClassOpen only when savedInstanceState is null. On recreation I still have to set the toolbar title, because the activity's views are new, so that branch sets txtTittleName from fragName. fragName is still read from the intent on every onCreate, and the intent survives recreation, so the title matches. The comment above the replace call should stop citing recreation as the reason replace matters. A test should rotate with a fragment showing and check that the fragment instance and its state are kept and the title is still set.